When an Uzum Nasiya installment order succeeds and the user closes the order message, the checkout should go on to the Uzum Nasiya application page, if the server sent one, and then leave the checkout screen. Today the success dialog has nothing to call for this, and returning from the screen relies on an unclear helper rather than the app's navigation.

UzumNasiyaCheckoutCallback already decides what happens after checkout. A deep-link URL goes to an ACTION_VIEW intent, and any other URL opens UzumNasiyaWebViewFragment with the DTO's message. Afterwards, whether or not a URL was opened, it calls mb_2.k(fragment).p(), imported from a com.google.android.gms.internal mlkit package. That name is unclear, and the code should not depend on it. The intent is plainly to leave the checkout, so I use fragment.findNavController().popBackStack(). The web view's show is probably now an extension inside its companion, so I call it through with(UzumNasiyaWebViewFragment).

The success branch of observeCheckoutState calls confirmInstallmentMessage(dto, requireContext()) from the InstallmentMessageDF callback. I add that as an internal extension on CreateInstallmentPlanFragmentNew that builds the callback and invokes it. The context argument goes unused, but I keep it to match that call site. A test should check three cases after confirmation. A deep-link URL starts a view intent and pops the back stack. A web URL shows the web view with the message. When no URL is opened, the back stack is still popped.